The transfer test does more than its scope. After the insufficient-funds case it also drives an unknown destination card and a zero amount, and asserts only loose failure dialogs for them. The test should stop at the insufficient-funds dialog and pin only that exact, well-defined behaviour.

Right now the test types 5000 into TextBox2, clicks Button1, and asserts the exact dialog "Не удалось получить данные.: Недостаточно средств [ОК]". That part is precise and I keep it. After it, the test dismisses the dialog and tries two more transfers: one to 4000000000000099 for 10, and one to 4000000000000037 for 0. For both it only checks the generic "Не удалось получить данные.: " prefix and that "Успешный" does not appear. Those checks are weak. They probably depend on how the backend validates a missing card or a zero amount, which this test does not really own. The same kind of trimming is going into the start, sign-in, main and history tests, so this follows a suite-wide narrowing.

I delete the trailing sequence rather than tightening its messages, because I have no exact message text to pin. Without the follow-up steps, nothing needs the intermediate "ok", so the test simply ends on the insufficient-funds assertion. What the test must still guarantee is that exact dialog text with its [ОК] button after clicking Button1.